The website screen hardcodes the station's home page address in two places: the initial load and the home button. That means the site the app opens can't be changed per build, e.g. to point tests or a local setup at a different address. The home page should come from build configuration, and both the first load and the home button should use it.

Right now WebsiteFragment calls loadUrl with the same literal, including the mobileapp=1 query, in two places. One is in the view creation path, which runs every time the fragment's view is created. The other is in homeClickListener. Anything that wants to know where the site starts has to copy that literal. A test under Robolectric can't compare against it without duplicating it. I'll read the address from a build-generated field, BuildConfig.SITE_URL, instead. A constant inside the fragment would still fix the value at compile time in source, so a test setup couldn't swap it.

The field has to be defined in the build configuration, probably with the current address and its query kept as the default. That still needs a look. The new HomeActivityTest should pin that the web view's URL equals BuildConfig.SITE_URL at launch. It should also check that pressing ftw_home_button after navigating elsewhere returns the web view to that same value.